Several screens, this video activity among them, wire up throttled clicks and post app-wide events through helpers with unclear names such as `f8.a_2.a(...)` and `c_2.c().j(...)`. The error handler for one request also comes from an unrelated package. Readers cannot tell what these calls do without opening them, and that makes the gift buttons, the delete flow and the privacy-agreement gate hard to follow. The code should call the click-stream and event-bus libraries directly by their usual names. It should use an error consumer that sits with the API client it serves. Behaviour must not change.

Today the send-gift and continuous-gift buttons get their click streams from `f8.a_2.a(view)`. Each stream is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed and observed on the Android main thread. After a successful delete (code "0000"), the activity sends `WidthHolder(1)` through `c_2.c().j(...)`. The privacy gate sends `ShowAgreementEvent` the same way, then shows a toast and finishes. Judging from how they are used, `a_2.a` probably produces an RxBinding-style click observable, and `c_2.c().j` probably posts to the default greenrobot EventBus. The names hide that, so I want the real calls at each site.

I'll write `com.jakewharton.rxbinding2.view.RxView.clicks(...)` in place of `a_2.a` and `EventBus.getDefault().post(...)` in place of `c_2.c().j`. The `xg.c_2` import gives way to `org.greenrobot.eventbus.EventBus`. For the error path, `ExpertErrorConsumer` from `expertapi` becomes `ErrorToastConsumer` from `api.banner`, next to `ExpertApiClient`. Whether that consumer shows errors the same way still needs a check before I swap it. I could keep the helpers and only rename them, but a thin wrapper adds nothing over the library calls.

The throttle windows, schedulers and the order of post, toast and finish at the gate all stay as they are. Only the source of the stream, the posting call and the error consumer change. The same swap runs through the login, publish-record, quick-reply and appraisal-details screens, and through other files as well. Once every call site has moved, I still need to check whether `f8.a_2` and `xg.c_2` have other users before removing them. A test should confirm three things: a burst of taps on the gift buttons produces one emission per 500 ms window; the delete path and the privacy gate deliver `WidthHolder` and `ShowAgreementEvent` to their subscribers; and the request errors still reach the consumer.